When a template bill listing is generated, errors are printed to the log and then dropped. This happens when storing the generated bill documents fails and when a source document cannot be read. The user still gets a listing, with no sign that the save failed or that some data is missing. A failure should instead reach the caller as an error, so the user knows and the listing is not trusted.

In ActionGetTemplateBillList, two places catch Exception and only call printStackTrace. The first wraps storing the generated document: it creates an InvoiceManager or BillManager on con and calls addBillDocs. If that throws, the listing is still returned as though the documents were saved. The second is in fillBillData, when it reads a source document. A failure there is swallowed, so the row and the computed sum can be incomplete with no indication. Neighbouring actions have the same pattern and are being handled the same way.

I will rethrow both as BGException. For the read failure I will add a message with typeFrom and documentIdFrom so the broken document can be found. Because of that, fillBillData's throws clause widens from BGMessageException to BGException, and I need to check that its callers declare or handle the broader type. Logging louder would not be enough, because the caller would still get wrong output. A test should check that a failing addBillDocs, or a document that cannot be read, produces an error instead of a listing.